In TwDiaRecordChatFragment, the adapter field is named twDiaChatAdapter while its class is TwDiaRecordChatAdapter. The short name suggests a different adapter and makes the code harder to follow. The field should carry a name that matches its class, with no change in behaviour.

The fragment keeps one TwDiaRecordChatAdapter in a private field called twDiaChatAdapter. It uses the field in three places. initView creates the adapter from getActivity() and attaches it to the ListView found by the "tw_recort_chat_lv" id. The event handler sorts the response by addtime and then passes it to setData. The name leaves out "Record", so someone reading the fragment could think it holds a plain chat adapter rather than the record-chat one. I'll rename the field to twDiaRecordChatAdapter so it matches its type. This fits the other renames in this pass, which replace vague or misleading local and field names.

The field is private, so every use is in this file: the declaration, the assignment, the setAdapter call and the setData call. Nothing outside needs to change. There is no new logic, so no new test is needed. Compiling the project is enough to confirm no reference was missed, and the list should still fill and sort the same way.